The chip click listener on the chemical products setup screen calls helpers with unclear names: a null-check helper called `h`, a launch helper `p.b_2.z` that takes a scope from `f.c_2.z`, and an archived `FilterContext` built with trailing `8, null` arguments. It is hard to tell what a click actually does. The listener should call the standard Kotlin null-check, view-model scope and coroutine launch APIs by their real names. Behaviour must stay the same, and it should read like the matching listeners on the other setup screens that are being changed the same way.

When the listener is clicked, it null-checks the captured chip view and the owning `ChemicalProductsFragment`. If the clicked view equals the stored chip, it starts a `ToggleArchivedFilterJob` on `dispatchers.background()` in the view model's scope and does not wait for it. It then calls `clearTypeFilters()` and `clearBrandFilters()` right away and returns. For any other view it builds a `FilterDialogFragment` from three `FilterContext`s in the fixed order type, brand, archived, passes `filterIndex`, and shows it with the child fragment manager. None of that logic is wrong. The problem is that the calls go through `hp.Intrinsics.h`, `p.b_2.z` and `f.c_2.z`, so a reader has to guess that these are a parameter null-check, a coroutine launch and a view-model scope lookup.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. I'll pass `CoroutineStart.DEFAULT` explicitly, since the current `null, 2` pair probably means "use the default start". The job body becomes a lambda that builds `ToggleArchivedFilterJob` from the view model alone and runs it with the continuation. The archived `FilterContext` drops the trailing `8, null` and takes four arguments, matching the other two contexts. I'm mirroring the landfields chip listener and the chemicals `ActionClickListener`, which are getting the same treatment. Doing it the same way everywhere is better than adding a local wrapper around the current helper names, because that would keep the unclear names alive.

This rests on things outside this file that still need a check. `ToggleArchivedFilterJob` needs a one-argument constructor and a `run(continuation)` entry point. `FilterContext` needs a four-argument constructor whose last parameter accepts null. `FilterDialogFragment.FilterDialogFactory.create` must still exist; the landfields listener now calls `FilterDialogFragment.Companion.create`, so I should confirm both names resolve, or pick one. The `Intrinsics.areEqual` equality check is unchanged but now comes from the Kotlin class. Order matters in two places. The clear calls must still run immediately after the launch, not inside the job. The context array order must stay type, brand, archived, because `filterIndex` indexes into it.

A test should cover both click paths. Clicking the stored chip should launch one toggle job on the background dispatcher, call both clear methods without waiting for the job, and show no dialog. Clicking any other chip should show a dialog with three contexts in that order, all keyed to "setupTabProductsChemicals", using the columns "type", "brand_name" and "archived". The type and brand contexts should carry "archived" as their fourth argument, the archived context should carry null, and the dialog should receive the given `filterIndex`.